Terminal task counts (completed, cancelled, exception) go up every time a terminal status is reported, even for repeats, so the totals overstate what really happened. Counts should rise only on a real status change. A submitted result should also count for the duplicate-submission check.

The status-update path calls record.updateStatus(status) and throws the boolean away. It then bumps completedCount, cancelledCount or exceptionCount for status 4, 5 or 6 on every call. updateStatus already returns false for a repeat, so a task reported complete twice is counted twice. The fix is to keep that return value and run the counting switch only when it is true. That reuses the record's own knowledge of what counts as a change rather than adding a second "previous status" check in the registry, which could drift from it.

In the result path, updateStatus(6) runs before record.result is assigned. Its duplicate-submission check therefore compares against the old result, not the one being submitted. I'll assign result first, then call updateStatus. A test should send the same terminal status twice and assert that its count rises once. It should also check that distinct terminal statuses still each count, and that an unknown id still changes nothing.